Display helpers are spread across differently named classes: DisplayUtils in com.xiaomi.router.common, DisplayUtils in com.xiaomi.router.common.util, and DensityUtil. Callers have to guess which one to import. The progress view and its siblings should use one consolidated DisplayUtil in the common.util package.

Right now ProgressView imports com.xiaomi.router.common.DisplayUtils. In onDraw it calls DisplayUtils.dpToPx(18) to size the progress text, with no Context argument. Other views reach the same conversions through com.xiaomi.router.common.util.DisplayUtils, and CircleProgressView uses DensityUtil.dipToPx. That leaves three names for one concern. I am moving everything onto com.xiaomi.router.common.util.DisplayUtil.

ProgressView needs only the import and the single call site to change. The text size stays at 18 dp, and the call keeps the context-free dpToPx(float) form. Other callers use dpToPx(Context, float), dipToPx, getScreenWidth, openApp, openMainPage and formatVideoDuration. That means DisplayUtil has to provide all of these overloads, and its context-free variant probably relies on GlobalData for the context.

Every reference to the old classes has to move at the same time, or the build breaks. I still need to look for any leftovers. A check should confirm that the project compiles and that the text size in ProgressView is unchanged.